Saving the teeth library can quietly produce a broken or empty index. When the index serialization fails, the error is only logged, and the half-written output still gets uploaded, overwriting the library on the server. Failed writes should be reported to the caller so an incomplete index is never used or uploaded.

Today LibraryXML.save catches any exception from serializer.write, logs it through RxLogWriter.LOG.catching, and returns normally. Its own doc comment says the caller cannot tell whether the output is complete. The caller in the library UI probably goes on to read the temporary file and upload it. A serialization failure then replaces the server index with truncated content. I want save to declare IOException and, after logging, rethrow the failure wrapped in an IOException. That way the existing catch (IOException) blocks in callers take over. The alternative is returning a boolean, but callers already deal with IOException from the surrounding stream code, so throwing fits better. The stream stays unclosed here, as the comment says.

Every caller of save needs to compile against the new throws clause and should abort instead of uploading. SmileDesignXML.exportTeethTemplateToFile gets the same treatment. A test should make the serializer fail and check that save throws IOException rather than returning silently.